In the country code spinner's search layout, the SearchView's gravity is a bare magic number, 21, with a comment explaining that it means right plus centre-vertical. That is hard to read and easy to get wrong. It should be written so its intent is obvious from the code, with identical behaviour.

Right now the spinner builds a weighted LinearLayout.LayoutParams for the SearchView with weight 1.0F, and then sets params.gravity to the literal 21. A comment decodes it as Gravity.RIGHT | CENTER_VERTICAL, that is 5 | 16. The value is correct, but anyone changing the alignment has to redo that bit arithmetic, and nothing ties the comment to the number. Using Gravity.RIGHT | Gravity.CENTER_VERTICAL directly gives the same value of 21, so layout is unchanged.

I'm keeping RIGHT rather than switching to END. END would change behaviour in right-to-left locales, and that is outside this cleanup. The comment shrinks to the part that still adds information, the reason for weight 1. I still need to check that android.view.Gravity is imported in this file and add it if it is not. No test is really needed beyond confirming that the SearchView still sits right-aligned and vertically centred next to the container.